The HTTP callback classes (HttpCallback, HttpCallback2 and their subclasses) use inconsistent names for the same hooks. Depending on the screen, the error hook is called onError, onFail, or something else, and the completion hook is called onFinish. Anyone reading or writing a request callback has to check which name applies. We want one naming scheme across the whole codebase: a single failure hook and a single completion hook that every request callback overrides. Behaviour on each screen, including dialogs, progress indicators and toasts, must stay exactly as it is.

In the wallet consensus activity, every anonymous callback passed to WalletApi overrides onError(int, String). Each one turns the code into a message with WalletApi.getErrorMessage, shows a toast and calls hideProgress. One callback also overrides onFinish, calls super.onFinish, and dismisses popupDialog if it is non-null and still showing. The base callback types are being brought to one vocabulary: onFailure(int, String) for errors and onComplete() for the terminal hook. Other screens already move from onFail and onError to onFailure, and from onFinish to onComplete. This file has to follow, or its overrides stop matching a base method and fail to compile under @Override.

I rename in place and leave the method bodies alone. I am not keeping the old names as deprecated forwarders in the base class. That would let a screen override both names or the wrong one, which is the inconsistency we are removing. Each body stays byte-for-byte the same, including the isShowing guard on popupDialog and the order of hideProgress relative to the toast. I keep the super.onComplete() call where super.onFinish() was, because the base class probably does its own cleanup there. Every overridden method in the file needs the rename, including the ones nested inside other callbacks. Any one I miss would fail to compile under @Override.

Beyond this file, every other subclass of HttpCallback and HttpCallback2 in the project needs the same treatment, along with the declarations in the base classes. I still need to check whether anything calls these hooks directly rather than through the dispatcher. A test should mock a failing request and assert that onFailure fires and hideProgress runs. It should also check that onComplete fires after both success and failure, so that popupDialog ends up dismissed either way.